The feedback screen's submit callbacks are named after what they happen to do on screen, not after when the presenter calls them. "dismissDialog" and "showExitPromotion" hide that they mean "submission succeeded" and "submission failed". Readers of the presenter and activity misread the flow, so the callbacks should say which outcome they report.

When the user submits feedback, the activity saves the RTX with PrefUtil, shows progress, and calls feedbackPresenter.submit. The presenter then reports back through one of two overridden view methods, dismissDialog or showExitPromotion. Each body is posted with runOnUiThread, so the presenter can call it from any thread. The comment before showProgress says one of these two hides the progress. But the names describe a UI effect rather than the result, and "showExitPromotion" gives no hint that it is the failure path.

I'm renaming them to onCommitSuccess and onCommitFailed, keeping the bodies and the runOnUiThread wrapping unchanged, and updating the showProgress comment to match. Both are @Override, so I still need to find the view interface that declares them and every presenter call site, and rename those in step or the build breaks. No behaviour changes. A test should check that a successful submit leads to onCommitSuccess, a failed one to onCommitFailed, and that progress is hidden in both cases.